Several DAO classes (currency rate lookup, fare lookup, order sending, and probably others) each carry their own copy of the same request code: build the request envelope, post it as the "data" form field to the phone action, parse the reply, and map failures to codes 106, 107 or 500. Every new query repeats this block, and any fix has to be made in many places. Each query should be a one-line call while keeping exactly today's behaviour.

Today findRate, findFare and sendOrder each build a ReqJson with data_digest set to the operation name, logisticsID "msd" and params set to the Gson of the bean. Each then posts it as the "data" field to the phone/<op>.action URL with HttpClientUtil.post in UTF-8. Success is set when "success" equals "true". Data and code are copied from the reply, and the desc is "message" or, when that is empty, returnDesc(code). A JSONException gives 106, any other parse error gives 107, and a network failure gives 500 with ExceptionCode(e). The only variables are the operation name, which is also the path segment, and the bean. So I am adding a protected reqinvoke(op, bean) to BaseDao instead of a more configurable builder. Nothing in these callers needs a different URL, charset or reply mapping.

OrderDao builds its own new Gson() instead of the shared gson field. That should make no difference for serialising SenderDrafts, but it is worth checking that the shared instance has no custom settings. Once the method moves, the subclasses no longer need their HttpClientUtil, ReqJson, NameValuePair, JSONObject, JSONException and Gson imports. Other DAOs with the same pattern probably need the same conversion. A test should post to a stub endpoint and check the form body for each op. It should also check the success flag, the fallback from an empty message to returnDesc, and codes 106, 107 and 500.